Goods sold through 快速收费 (and 单项消费) should count in the goods sales statistics the same way as goods sold at the checkout. A fast-charged goods item should add to the same row and the same sales total as its checkout sales, with no phantom discount. Charging a service item must not take anything from stock. Without this, the statistics and stock figures disagree with what was actually sold.

Today the single-item charge posts only a CO_Monetary amount with the project name, price and count. It sends no goods line, no total price, no paid amount and no payment way. The analysis side probably builds 商品销售统计 from order lines and works out discount as total minus paid, so such orders either miss the goods row or show a false discount. 快速收费 probably has the same gap and still needs a look. So I'm making these orders carry a cash payment and a ViewGoodsDetail line whose DiscountPrice equals the amount, with CO_TotalPrice, CO_Monetary and CO_SSMoney all the same value. That way they look like checkout orders to the reports. I prefer this to teaching the analysis a special case for each order type.

The test in the goods analysis suite pins down the outcome. A 40-priced goods item is sold once at the checkout and once by fast charge. A 20-priced service item, put straight into the server store because no screen makes services, is also fast charged. The report must then show a 100.0 sales total and 0.0 discount, the goods item and the service as rows 0 and 1, and the service's surplus stock still at 0.0. This needs a fastCharge helper in the test Screens support that drives 快速收费 with 打印 ticked.